Every screen that shows a message through Utilz.amazingMessage passes a bare number, 103 or 104, to pick the style of the message. Nobody reading ShopSubcategory, ShopDescription, MainActivity, SignUp and the other screens can tell what 103 means without opening the helper, and a typo in one call would silently show the wrong style. The message type should be written by meaning wherever it is passed, so the intent is clear and screens stay consistent. How messages look to users must not change.

Right now ShopSubcategory calls Utilz.amazingMessage with the literal 103 in four places. Two are the no-internet cases: the branch in the start-up path that otherwise runs loadFromIntent and refreshCartCount, and the branch that otherwise runs loadSubcategories. The other two are failure branches of network callbacks, where cartEnabled is set to false and the server's successResponse.getResult() text is shown. The same bare codes appear across PujaDetails, ShopDescription, PujaSubCategory, MainActivity, SearchProductActivity and SignUp, with 104 used for milder notices such as the select-date prompt and the no-products message. The numbers carry meaning that only the helper knows.

I am giving the two codes names in the shared PreferenceName utility class, since that is where app-wide keys already live, and not defining constants inside each activity. Per-screen constants would just copy the magic numbers around. An enum would be cleaner, but it means changing the signature of amazingMessage and every caller, which is more than this cleanup needs. In this file every call uses 103, so each becomes the warning constant, and I add the PreferenceName import. Other screens get the same treatment, with 104 becoming the normal-message constant. PujaSubCategory does not need a new import, so it probably already imports PreferenceName or sits in the same package; that still needs a look to be sure it compiles.

The main risk is a value mismatch. The warning constant must equal 103 and the normal one 104, or every message quietly changes style. I also need to map each call by its old number, not by what the text seems to mean, so nothing is reclassified along the way. A test should check that both constants keep those values. It should also check that the no-internet path in ShopSubcategory still passes the warning code to amazingMessage.